When `fetchData` processes a snapshot, every child record triggers a fresh lookup of the same key in the `fetched` map. This is wasteful and confusing. Each item should go directly into the list just registered for that snapshot's key, and the tracked data should behave the same as it does now.

Right now `fetchData` puts a new empty `ArrayList<Spacecraft>` into `fetched` under `dataSnapshot.getKey()` and uses the returned old list to remove stale entries from `spacecrafts`. Then, inside the loop over children, it calls `fetched.get(dataSnapshot.getKey())` for every spacecraft just to append to that same list. The repeated lookup costs a hash per child. It also hides the fact that the target list is fixed for the whole call, and it would break if the map ever returned something else or null for that key.

I'll create the list first as `items`, put it into the map, and append to `items` inside the loop. The map still ends up holding the same contents. Removing the old list and adding to `spacecrafts` stay exactly as they are. A test should feed the same key twice and check two things: `spacecrafts` drops the first batch and keeps the second, and `fetched` maps that key to the second batch.